In the list-of-files feed card, a file row that was hidden when an earlier data set had fewer files can stay hidden after the card is refreshed with more files. Those files get their name and icon but never appear. Every filled row should be visible so the card shows all the files it is given.

The card keeps a fixed array of row views, mListItems. Rows are filled in two places: a direct population path that sets a sized icon and the file name for each index, and an asynchronous path that fills listCard.mListItems[i] from item.filename. Both set the text and the compound drawable but never touch visibility. Probably some other code hides unused rows when there are fewer entries than slots. Because the card is reused, a row hidden on an earlier bind keeps that state, and a later bind with more files writes into a view nobody can see.

The direct fix is to set each row to View.VISIBLE in both places, right where its text and icon are set. That keeps the filling code responsible for the rows it fills. I still need to check where rows are hidden, to be sure unused rows are still hidden on each bind. A test should bind a short list and then a longer one, and check that every filled row is visible on both paths.